Several view classes pass bare numeric literals to Android APIs, for example a unit of 1 to applyDimension and a layer type of 1 to setLayerType. Readers cannot tell what these mean without looking them up or relying on comments. They should use the platform's named constants, with no change in behaviour.

In the rounded-clip FrameLayout subclass, the constructor converts the styled radius with TypedValue.applyDimension(1, …). It then calls setLayerType(1, null) so clipPath works without hardware acceleration. Both literals are meaningful only through the nearby comments. The same pattern shows up elsewhere: applyDimension with 1, setTextSize(2, …), colour -16777216, and MeasureSpec 1073741824. I could leave the literals and just improve the comments. But named constants describe themselves, and any drift from the comments becomes visible at once.

The replacements are TypedValue.COMPLEX_UNIT_DIP and View.LAYER_TYPE_SOFTWARE. These are compile-time constants with the same values, so the compiled behaviour is identical. The class extends FrameLayout, so the constant is already reachable through inheritance. I still import android.view.View so the qualified name resolves explicitly. The existing comments can stay. A test should check that radiusPx for an 80 dp radius at density 2.0 is still 160 px, and that the view's layer type reports software.